The string fields on BridgeModel have generic names like subtitle, body, footer, hint, detail, swapLabel and trailing. They say nothing about what each string is for. When someone reads the camera and bridge screens, they cannot tell which text belongs to the port, the PIN, the camera name, the empty-list hint or the load-failure message without chasing every use. That makes it easy to wire the wrong string into the wrong place. I want every screen that reads these strings to refer to them by what they mean. Nothing the user sees should change.

ToolbarContent is a Lambda implementing Function2 that switches on an index. Each case draws one of the BridgeModel strings, through s2_2.b as plain text or, in case 9, through b0_2.a as the content description of the cached swap icon. Each case reads the model field by its current generic name. Case 1 reads subtitle, case 2 body, the case after the composer5 guard footer, and the composer7 and composer8 cases hint and detail. Cases 9 and 10 both read swapLabel, and the default branch reads trailing. Elsewhere the same model is read by field names like title, actionLabel, activeLabel/inactiveLabel, lastSeenLabel, warningLabel and textOne through textTen. The whole vocabulary is positional rather than semantic.

From where each string is consumed, I can infer what it really is. SemanticsUtils calls CenteredMessage with detail when loading failed and with hint when the list is empty. So detail becomes loadFailedText and hint becomes noCamerasHint. The other toolbar fields get their meaning from their place in the bridge UI. Subtitle becomes portLabel, body pinLabel, footer cameraNameLabel, swapLabel switchModeLabel, and trailing unpairMenuLabel. I rename the fields on BridgeModel itself, not add aliases or wrapper getters. Two names for one string would keep the ambiguity alive, and the generic names are the exact problem to remove.

In this file the change is only a field reference swap inside each s2_2.b or b0_2.a call. The other arguments stay exactly as they are: the long run of nulls and zeros, the composer, and the 131070 default mask. The skip-to-group-end guards on (obj2 & 11) == 2 stay too, as does the caching of the icon in Preconditions.swapIcon. The comment on case 10 names the field. It has to say switchModeLabel so it keeps describing that cases 9 and 10 share one string, one as a description and one as text.

Other readers of these fields must move at the same moment, or the build breaks. SemanticsUtils needs loadFailedText and noCamerasHint. CameraViewerLambda reads actionLabel, which becomes pairLabel, and the toggle strings become stopRecordingLabel and startRecordingLabel. The active/inactive choice itself stays the same. CameraPairPanel moves to lastSegmentLabel and liveOnlyLabel. ButtonLabelContent moves off textOne and its siblings to names like recordWithoutBridgeLabel, pairingBackLabel, closeLabel and pairBridgeLabel, and its header comment about the default case should name saveLabel. BridgeSettingsSheet uses settingsTitle, segmentLengthLabel() and qualityLabel(). The BridgeModel declaration and wherever it is built from resources probably need the same renames. I still need to grep for any reflective or serialized use of the old names, since the compiler won't catch those.

The main risk is pairing a case index with the wrong new name, for example swapping pinLabel and portLabel. The compiler cannot catch that, because every field is a String. So I check each mapping against where the string comes from in the model's constructor or resource lookup, not against the old generic name alone. Cases 9 and 10 must keep reading the same field. The default branch must keep its single field, since any index without its own case still lands there.

A test should render each ToolbarContent index with a BridgeModel whose fields all hold distinct values. It should assert that the visible text, or the icon's content description for case 9, matches the intended semantic field. For case 9 it should also check that cases 9 and 10 show the same string. A test of the SemanticsUtils states should confirm that the failed state shows loadFailedText and the empty state shows noCamerasHint.